The composable restart lambdas in the account and UI packages use opaque type names for the composer (L.p_2) and the modifier (X.o_2). That makes the call sites into UiComponentsKt, UiUtils and the screen helpers hard to read and to check against the Compose API. The composer and modifier should be typed as the standard Compose Composer and Modifier, and runtime behaviour must not change.

In ComposableRestartInvoker.invoke, the first argument is cast to L.p_2 and passed on as the composer. The Integer argument is unboxed and thrown away. The flags go through L.d_2.W(flags | 1). Cases 2 and 3 cast their captured values to X.o_2 before calling UiComponentsKt.showAnimatedCount and showSectionContainer. The casts themselves are fine. The problem is that nobody can tell from the names that these are the Compose Composer and Modifier. The same L.p_2 pattern repeats in SyncStateAction, ListAction, TimedTask, BatchSyncTask and the other action classes, so I'm changing them together. Otherwise the mixed naming would be worse than the current state.

I'm only changing the cast targets, SyncStateAction's modifier field and constructor parameter, and imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not touching the j3.e_2 interface, the W2.B_2.a return value or the flag math, because renaming those is a wider change. This only compiles if the callees such as showAnimatedCount, TabBar and AbsenceDots now declare Composer and Modifier parameters, so I need to check their signatures. SyncStateAction's modifier field and constructor change type as well, so every place that constructs it needs a look. The comment in SnapshotCallbackAction still says L.p_2 and probably needs updating. A test should confirm that each case still dispatches to the same function with flags | 1, and that a composer of the wrong type still throws ClassCastException.